With consent in use, unsubscribeFromSubscriptions is meant to keep an existing subscription when its source matches the default subscription for its data type. It actually compares against a freshly built merged source. For any type whose registered default is not built that way, a subscription that matches its default is wrongly treated as non-merged and removed. Those default subscriptions should be kept.

Right now the keep check in unsubscribeFromSubscriptions calls dataSource.equals(mergedSubscription(dataSource.a)). mergedSubscription builds a new DataSource on each call. The file already has a per-type table of defaults, MERGED_SUBSCRIPTION_BY_TYPE. Most entries in it come from mergedSubscription, but probably not every entry does. For a type whose default differs, a source that equals its registered default still fails the equals check. It is flagged isNonMergedSubscription and unsubscribed. Adding special cases to mergedSubscription would copy what the table already defines, so I will compare against MERGED_SUBSCRIPTION_BY_TYPE.get(dataSource.a) directly. That way the check and the defaults cannot drift apart.

One edge case: if the type has no entry, get returns null, equals returns false, and the subscription counts as non-merged. The missingDefaultSubscription check probably already excludes types that are not default keys, but I should confirm that. A null source still passes, because of the null guard. I will update the Javadoc on both methods to say the comparison is against the type's default. A test should register a default for one type that differs from the mergedSubscription output and assert that a matching subscription survives with useConsent set. It should also check that types built from mergedSubscription behave as before.